The wallet history screen no longer builds against the rest of the app. It calls string, list and back-navigation helpers by short names that the libraries do not provide. It also imports the user model, the shared UI helper class and the analytics entry point from places where they no longer live. I want the screen to compile against the real library APIs and the app's current helper, model and analytics classes. Its behaviour must stay the same: credit display, paging, the empty and session-expired states, the referral row, the back button and the screen-view event.

Today the fragment loads wallet history in pages and fills a RecyclerView. When the response carries a total it shows "Rs. " with the amount in US grouping. A 401 sends the user to the session-expired screen. When the list has nothing in it, an empty view appears. A scroll listener asks for the next page unless the page token is blank or "0". The problem is that many of the calls use names whose meaning is unclear: StringUtils.r0 and s0, layoutManager.p0 and y2, recyclerView.q, and getOnBackPressedDispatcher().f(). The screen also goes through ViewUtils, an older User package and AnalyticsManager.Companion. None of these match the APIs the project now compiles against, so the file cannot build.

I work out each short name from how it is used and from the comments around it. p0 is compared to zero to decide on the empty view and is stored as totalItemCount, so it is getItemCount. y2 is stored as firstVisibleItem, so it is findFirstVisibleItemPosition. q takes an OnScrollListener, so it is addOnScrollListener. f() on the back-pressed dispatcher is onBackPressed. r0 guards the total amount and the next-page token, and in the jobs screen it decides whether the search field text is kept, so I map it to isNotBlank. The referral check uses a different helper, s0, and I keep that difference by mapping it to isNotEmpty rather than folding both into one check. I also update the comment that names it.

I use these direct library calls rather than wrapping them in local helpers. The other screens being fixed at the same time, the wallet fragment and the jobs activity, make the same replacements, so one vocabulary across the app is the consistent choice. ViewUtils becomes ValsatoUtils, which appears to be the shared helper class for session-expired handling, toasts and formatted credit. That class should still get a look to confirm showSessionExpired, showToast and getFormattedCredit have the same signatures. User comes from com.valsato.pk.models.data, as it does in the sibling fragment. AnalyticsManager.Companion becomes INSTANCE, which probably means AnalyticsManager is now a plain Kotlin object. I should confirm logEvent still takes a context, an event name and a nullable payload.

The edge cases are about keeping behaviour, not changing it. With isNotBlank, a whitespace-only total is skipped, so the stored credit set earlier from getFormattedCredit stays on screen. With isNotBlank, a blank nextPage stops paging, just as "0" does. For the empty view, getItemCount must be read from the layout manager, not the adapter. This keeps the rule that an empty page or a non-401 failure shows the empty view only when nothing is listed yet. The loading flag logic in onScrolled compares the new count against the last recorded one, so getItemCount has to return the same count the old call did.

Other parts of the code need the same treatment. The wallet fragment, the jobs activity and ValsatoUtils itself use the same short names and old imports. Any further callers of ViewUtils, the old User package or AnalyticsManager.Companion probably have to move as well. Resource-level changes elsewhere, such as the dropped DrawableResources import, may affect this screen's layout bindings, so I will check that the binding fields still resolve.

A test should confirm that the screen compiles and opens. A successful response with a total like "12500" should show "Rs. 12,500". An empty first page should show the empty view, and an empty later page should leave the list alone. A 401 should open the session-expired screen. Scrolling near the end should request the next page when the token is present and not "0", and only once per load. The referral row should appear only when the settings and the link are present. The back button should pop the screen, and the screen-view event should fire on every start.